When a gift notification arrives whose gift id (text3) is empty or not a number, the gaming screen crashes on parsing it. Such a message should simply be ignored and show nothing, so that one malformed push cannot take down the game session.

Today the error handler in GamingActivity$33 copies the sender and receiver uids from the pong. It then calls Integer.valueOf(pong.getText3()) with no guard. An empty or non-numeric text3 therefore throws NumberFormatException before the code ever reaches the loop over this$0.giftData. That loop does test TextUtils.isEmpty on text3, but the exception is thrown first, so the check never helps. An id that can't be parsed can't match any GiftData id either, so the right result is to show nothing.

I'll wrap the first parse in a try/catch for NumberFormatException and return early. Checking isEmpty first wouldn't be enough, because non-numeric text would still throw. Once the parse has succeeded, the later Integer.valueOf calls inside the loop re-parse the same text and can no longer throw. A test should feed empty, alphabetic and out-of-range values for text3 and expect no crash and no gift shown. A valid id should still behave as before.